Creating a GroupChatManager fails if the Koin dependency container has not been started, for example in unit tests or early in app startup. It should still construct and fall back to a default AnalyticsClient, so group chat works without a running container.

Right now the GroupChatManager constructor calls GlobalContext.INSTANCE.get() and asks the root scope for an AnalyticsClient through getOrNull. getOrNull only covers a missing definition. If Koin itself isn't started, GlobalContext.get() probably throws before the lookup, so the fallback to new AnalyticsClient(new Analytics2()) never runs. The constructor fails, and the invitation listener is never registered and current is never set.

I'll use GlobalContext.INSTANCE.getOrNull() and treat a null Koin the same as a missing binding, reusing the existing fallback. Catching the exception around get() would also work, but it is wider and could hide other errors. IMProcessor's metrics() and analytics() use the same pattern and need the same guard. A test should build a GroupChatManager with no Koin started and check that analytics is a non-null default. A second test should start Koin with a registered AnalyticsClient and check that this instance is picked up.